The client code that talks to the Pedant web service, along with a few related classes, initializes array locals and resets them in catch blocks with explicit casts of null, such as "(String[][])null" and "(int [])null". The casts do nothing at runtime, but they clutter the methods, look odd to anyone reading them, and draw redundant-cast warnings from the IDE and compiler. The wanted outcome is plain null initialization and reassignment wherever the target type is already fixed by the declaration. Behaviour must stay exactly as it is.

Across the client, each query method declares its result arrays ahead of a try block and gives them a casted null: dblist in the database lookup, ret in getSequences, getSequencesNames and getAnnotation, rawRet and ret in getDisorderDetails, and the rawRet/ret pairs in each getFuncat method. Several of the getFuncat methods also reset rawRet to a casted null in an inner catch after printing the stack trace. The declared type already settles what null means in every one of these spots, so the cast carries no information.

The casts are probably left over from a style or tool that spelled out the type of every null. Java needs a null cast only when overload resolution or a varargs call is ambiguous, for example when null is passed to a method with several array-typed overloads. That never happens here. Each case is either a local declaration with an explicit array type or an assignment to a local whose type is already declared. So I drop the cast and keep the plain null.

I keep the change purely syntactic. The code also invites broader edits: the funcat methods copy the same paging and collection logic, and some inner catches set rawRet to null and then go on to loop over rawRet.length. That loop can throw, depending on how the outer catch handles it, and that needs a separate look. Collapsing the duplication or rethinking the error paths would change behaviour or at least make review much harder. A cleanup like this should be checkable at a glance as having no effect. I also leave the mixed tabs, spaces and indentation alone so each edit stays inside the lines that hold a cast.

The edge cases are few. Primitive arrays such as int[] work the same as object arrays here, because null is assignable to any array type, and an int[] stays a reference. The two-dimensional String[][] declarations are no different. Because the declared types stay exactly as they are, no overload choice or generic inference changes.

The same pattern shows up in other classes, including Saving.gzipObject with its byte[] result and the alphabet Object[] in FlatFile, so I clean those at the same time to stay consistent. Other files in the project probably contain more of these casts. A search for casted nulls before array types would find them, and I can fold in any that sit in plain assignments. Anything passed as a method argument needs an individual check for overload ambiguity before the cast comes out.

Since the bytecode should not change, there is nothing new for a test to cover. The useful check is that the project still compiles without new warnings and that the existing behaviour holds. With the service unreachable, getSequences, getAnnotation and the getFuncat methods should still reach their catch paths and log exactly as they do today. With a working database, they should return the same lists and int arrays as before. Comparing the compiled class files before and after would be the strictest confirmation that only the source text changed.